When a video is watermarked onto an image, the renderer sometimes hands the encoder a frame whose presentation time is not later than the one before it. The typical case is an empty end-of-stream frame that repeats the last time. The encoder needs strictly rising timestamps, so this can break or corrupt the output. Repeated or backward frames should simply not be drawn.

Right now draw in CustomerGLRenderer submits work to its executor. That work returns early only when eglSurface is EGL_NO_SURFACE. Otherwise it sets the viewport, clears the buffer, paints every layer, stamps the frame with timestampUs and swaps it into the encoder's input surface. Nothing compares the new timestamp with the one drawn before. A caller that passes the same time twice, such as an empty end-of-stream frame, therefore feeds the encoder a non-increasing presentation time. I could make every caller responsible for this. The renderer is the one place where all frames meet, though, and the executor runs the work one task at a time. That makes it a simple place to keep a lastTimestampUs field, starting at -1 so that time 0 still draws. I'll skip the frame when timestampUs is less than or equal to it, and record the time only when the frame is actually drawn. I'll also update the class doc to say this.

Separately, the watermark code launches decoder goOn and run on Dispatchers.Main. run decodes the whole video, so I'll move that launch to Dispatchers.Default. Tests should check that a repeated timestamp, and a smaller one, cause no swap. They should also check that 0 as the first frame is drawn. Whether stopRender or setSurface should reset lastTimestampUs for reuse still needs a look.